The "Go To" dialog fragment builds its alert dialog with opaque, unclear names. It overrides a method called F0, uses the builder class b.b.c.g_2.a_2, and assigns the view, button labels and listeners by writing directly into raw builder fields. The code is hard to read and easy to break. It should use the standard AndroidX dialog API, with the same title, custom view, and "Cancel" and "Go To" buttons.

The fragment currently overrides F0(Bundle) and returns a dialog built by b.b.c.g_2.a_2. It sets the content view through builder.a.t, the negative label and listener through builder.a.i and builder.a.j, and the positive ones through builder.a.g and builder.a.h. It then calls builder.a() and sets the title "Go To" on the resulting b.b.c.g_2. None of those names say what they do. Touching builder.a directly skips whatever the real setters would do. I'll replace this with androidx.appcompat.app.AlertDialog.Builder, constructed with the same listener context and R.style.AppCompatAlertDialogStyle. Then I'll call setView, setNegativeButton("Cancel", cancelListener), setPositiveButton("Go To", startListener) and create().

I'm renaming the override to onCreateDialog(Bundle). That only works if ActivityAwareFragment really extends DialogFragment, so this needs a check. If the framework never calls the renamed method, the dialog silently falls back to a default. ItemListDialogFragment is being converted the same way, so both should agree. HadithDetailClickListener and GoToAyahClickListener keep their roles, and the latter still holds the edit text so it can read the number on click. A test should show the dialog and assert the "Go To" title, the presence of the custom view, and the two button labels. It should also check that pressing "Go To" passes the entered number to GoToAyahClickListener.